The ad factory never registers a banner helper when it starts up with an activity. Banner requests therefore get a helper that shows nothing, and the looping banner check finds no banner. The factory's start-up and teardown also can't be reached from the app's code outside the ad package. Banner ads should work like the float, reward and H5 ads.

Today `init(Activity)` puts helpers for FLOAT, REWARD and H5 into `HELPERS`, then calls `checkAndDelayRunH5Ad()` and `checkAndRunLoopBannerAd()`. The comment there says the banner check expects to find the new helpers, but no BANNER entry is ever created. A lookup for BANNER probably falls through to the `AdType.NULL` helper, which loads and shows nothing and is never ready. The fix is to register a banner helper alongside the others, before the two checks run. I'll also make `init(Activity)`, `init(Application)` and `dispose()` public. They are package-private now, so the activity and application probably can't call them from their own package.

`put` replaces an earlier helper of the same type without disposing it. A second `init` without a `dispose()` first would leave the old banner helper alive, so callers need to pair the two. A Robolectric test that starts the activity should check that `get(AdType.BANNER)` is the banner helper, as well as float, reward and H5. It should also reset the loop banner time afterwards.